The command-line compiler has test coverage only for the basic calculator-style program and for bad arguments. Nothing checks that shift operators, compound shift assignments, loops with break and continue, do-while, or the conditional operator compile into classes that give the same results Java does. Nothing checks what happens on a syntax error or a missing source file either. I want tests that pin down Java-matching results for these constructs, and that a failed compile reports false and leaves no output file behind.

CommandLine.Main takes a source path and returns a boolean. The existing tests only cover the calculator sample, an unknown flag and a non-Java filename. Compiled output goes to a ".c_" file under the temporary root, and Loader.define turns that file into a Class I can call through reflection. So I can add end-to-end tests the same way: compile a small source file, load it, invoke its methods and compare the results with what Java gives.

I am adding three sample sources. Shifts covers left, arithmetic right and unsigned right shifts on a negative input. The right shift of -20 must stay -10, not turn into a huge positive number. For the unsigned shift of -20 by 28, Java gives 15. The folded constant (1<<4)+(64>>2) is 32. The compound forms <<=, >>= and >>>= should produce -160, -10 and 15. Flow covers do-while, for with continue, while(true) with break, and the ternary. The expected values are 10 for down(4), 25 for odds(10), 6 for count(5), and "big" or "small" from size.

For errors, Broken has a dangling binary operator. The test must see false, and it must also check that no Broken.c_ file exists, because writing a partial class on failure would be worse than writing nothing. A path to a source file that does not exist must also give false and not throw. The source helper probably copies these samples into the temporary folder, so that helper and the sample resources are the other pieces that have to line up.